On the bills screen, the empty-state overlay stays on top of the list once it has been shown, even after later transaction results come back non-empty. Each resume of the screen also leaves the earlier lifecycle registry still marked started. The overlay should reflect the current results, and earlier registries should be shut down on resume.

In onResume, BillsFragment replaces lifecycleRegistry with a new LifecycleRegistry(500) and marks it Started. The previous registry is never moved to Stopped, so anything built from it, probably the socket connection, may stay open alongside the new one. Before creating the replacement, I stop the old registry when it is non-null, which covers the first resume where none exists yet. I prefer this to keeping a single registry, because the existing code and comments expect a fresh registry on each resume, and onStop depends on that.

In the transactions response handler, billsOverlay becomes VISIBLE only when the results are empty, and nothing ever hides it. I add the matching branch that sets it to GONE when results exist, so the overlay follows each response. When the error is non-null the results are skipped, and the overlay keeps its current state. Tests should check that an empty response followed by a non-empty one hides the overlay, and that a second resume stops the first registry.